In GoogleCalendar, the field that holds the GAuthHelper is named `gah`, which tells a reader nothing at the places it is used. Give it a descriptive name so the class, and especially the token-fetching code in the constructor, is easier to read and maintain.

GoogleCalendar keeps a package-private GAuthHelper field called `gah`, initialised to null. The constructor sets it from the context and then calls `getAuthToken` on it with the first "com.google" account and an OAuthCallbackListener. The abbreviation is cryptic next to `accountManager` and `calendarService`, so I am renaming it to `authHelper`, which matches the field's type and sits well beside those fields. Behaviour stays exactly as it is: same type, same initial null, same calls in the same order.

The field has no access modifier, so code elsewhere in the package may read `gah` directly. I still need to search the project for every use and update them along with this file; missing one would break the build. That is also the check that matters here. No behavioural test is needed beyond confirming the project compiles and the existing token flow runs unchanged.